Our Android code is full of explicit casts on `findViewById` results, for example `(EditText) dialog.findViewById(...)`. These casts are redundant and produce lint warnings. We want them removed everywhere, including the edit-tags dialog, so the code reads cleanly and behaves exactly as before.

In the edit-tags dialog, `EntryTouchListener` looks up the title, artist and album fields with `dialog.findViewById` and casts each result to `EditText`. The same pattern appears across the app: fragments, `HomeActivity` and several view holders. Since `findViewById` became generic in the framework and support libraries, it returns `<T extends View> T`. The compiler then infers the type from the assignment target, so the cast adds nothing and tooling flags it as redundant. I can drop the casts and keep every declared type as it is.

Behaviour does not change. A mismatched id would still fail with a `ClassCastException` at the same assignment. One case needs care: where the result feeds a call directly with no typed target, inference gives `View`, so those call sites probably still need a look. I keep them untyped where only `View` methods are used, as with `setOnClickListener`. No new test is needed. A build plus opening the edit-tags dialog and checking that the fields fill with the song's title, artist and album is enough.